ReplyAction and the other zero-argument callback classes extend and implement the opaque types ty5 and xj4 and return rqc.a from invoke(). Readers can't tell these are Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin function types so the code is readable and easy to maintain.

ReplyAction keeps a ResultCallback9 responder. Its invoke() calls sendSuccess() and returns rqc.a, and the class extends ty5 and implements xj4. From the shape, a zero-argument invoke returning a shared singleton, ty5 is probably the Kotlin Lambda base class, xj4 is probably Function0, and rqc.a is probably Unit.INSTANCE. I plan to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'd rather not just rename or wrap the unclear types, because callers that expect a Function0 should get one directly. Before I swap them, I still need to confirm that ty5 really matches Lambda's constructor. The constructor probably passes an arity, and the call should stay the same.

The same swap applies across the sibling actions: CredentialStartAction, FinishAction, NoOpCallback, NoOpCompletionAction, SendPendingRequestAction and the menu item actions. In the menu actions, bn5.o also becomes Intrinsics.checkNotNullExpressionValue. Behaviour should not change. A test should check that invoking ReplyAction sends exactly one success through the responder and returns Unit.INSTANCE, and that the object is accepted wherever a Function0 is expected.